The shop price-modification screen can crash. This happens when a network request for order info or for a price submission finishes after the screen has gone away and its callback has been cleared. Late responses and errors should be ignored quietly in that case, not dereferenced.

ShopModifyPriceHelper sends two async requests through OkHttpClientManager. One loads order info and the other posts to ConstantsShopping.editOrderPrice. Each anonymous ResultCallback calls mCallBack directly from onError and onResponse. Because these callbacks fire later, mCallBack is probably set to null by the time they run if the page is closed or the helper is detached. Then loadOrderInfoFailure, submitPriceFailure, or the success path inside the JSON parsing throws a NullPointerException. Wrapping calls in try/catch would only hide the problem, so I'd rather check for a null callback as the very first thing in each handler.

I want that check at the top of onResponse, before the JSON parsing. That way no work is done and nothing reaches the listener. I'll put the same check in onError in both request paths, four handlers in all. I also need to look at where mCallBack is cleared, to confirm this matches the detach flow. A test should clear the callback, then deliver an error and a response for each request, and assert that nothing throws and the listener is never invoked.